The request codes for the proxy activity (Facebook login, Google login, profile image selection and QR code scanning) are bare numbers repeated across screens, helpers and the proxy activity. A typo or a one-sided edit would silently break result delivery. Each code should be defined once and referenced by name everywhere.

In ScanQRCodeScreen, the QR scan is started by passing 536 straight to startProxyActivityForResult. The same 536 is read back in TasksHelperImpl and in U.processExternalDelayedRequest_for_QRCodeImpl. The proxy activity compares incoming request codes against 536, 486, 341 and 237 in two places, and the other screens use 486, 341 and 237 in the same way. Comments like "536: request code of the QR scan activity" only exist to explain these numbers. Nothing ties the sender to the receiver, so if one side drifts, the result just never gets picked up.

I am putting named ints in the existing Constants class, one per flow, and swapping every literal for its name. The values stay the same, so behaviour does not change, and that is all a test needs to confirm. I need to update every call site in the same pass, including any files I have not looked at yet, which I will search for. A leftover literal would still work today, but it would quietly go out of sync if anyone later changed a constant.